Schedule actions encode their on/enable flag bits as bare numbers (32768, 0x2000, the 12-bit ramp mask). These are repeated between the controller that builds the flags and the mesh command code that packs them into bytes. It is easy for the two sides to drift apart or be misread. The bits should have one shared, named definition so both sides agree on what each bit means.

In MainActivityController, when copying an on action for a schedule, flags start at 32768 if schedule.isInEffect() and get 0x2000 ORed in when the bulb is powered in its scene. The level also gets 0x2000 ORed in, but that is a level encoding rather than the action flag field. MeshCommands then tests mFlags against 0x2000 to decide the level and the level byte's bit 7, and masks ramp time with 0x00FFF before ORing in flags. The same magic values live in two files with nothing tying them together. I'll refer to shared names on Actions for enable, power and the ramp mask and use them on both sides, so the meaning lives in one place.

I'll leave the level's own 0x2000 alone, because it isn't the flags field, and I'll keep the surrounding comments in line with the names. The encoded bytes must not change. A test should check that an in-effect, powered action with ramp 30 and level 60 still packs to 0x1E, 0xA0 for the ramp and flag bytes and 0xBC for the level byte, as before.